The trade tests wait a fixed 1.5 seconds after logging in or skipping the gesture, then assert. That is flaky when the server answers late and wasted time when it answers early. Login also always opens the login screen directly, never the way a user gets there from the fund home's 基金交易 entry. New tests for the gesture lock, the trade hall and a session ended elsewhere need shared support. They need to log in and set a gesture, and to make the server see the same account log in from another phone. Waits should end as soon as the app is ready.

Right now `login` launches `LoginActivity`, types the account and password, taps `button_login` and then sleeps with `phone.settle(1500)`. `loginToHall` does the same after tapping `query` and `跳过`. Nothing checks whether the screen has moved on. When the round trip takes longer, the next assertion sees the login screen. When it is quick, every test idles. The tests in the login test file carry the same fixed settles, so they should switch to the shared helpers too.

I'll replace the sleeps with bounded polling in 200 ms steps, 40 times, so at most 8 seconds. After a login tap there are two good outcomes. The app leaves the login screen, either to the gesture screen or to the hall. Or it stays and shows an error, which the screen dump reports as a "message TextView". So the login wait stops on either, then settles 300 ms more to let the next screen draw. A second helper waits until the top activity is an instance of a given class. `loginToHall` uses it for `TradeMainActivity` and then settles a further second, probably so the hall's own requests can fill its fields. A wait keyed on a specific widget would be tighter, but class and message checks work for every caller without knowing each screen's layout.

For the entry point, when `phone.top()` is null the phone is fresh. I'll launch `FundHomeActivity` and tap 基金交易 the way a user does. When a screen is already up, as in re-login tests, it keeps launching `LoginActivity` directly so the existing stack stays in place. It still needs a look that the home's 基金交易 tap really lands on the login screen for a logged-out user. The gesture test also needs a login that draws `PATTERN` twice, to set and confirm it, and then waits for the hall.

To end the session from outside, the helper talks to the server through the existing `post`. It repeats the app's apply-then-log exchange under the device id "another-phone", using the same `PHONE` and `PASSWORD`. If `succeed` is not "true" it throws an `AssertionError` carrying the reply, so a broken setup fails loudly instead of being mistaken for the app ignoring a lost session. The tests should pin down a few things. Login errors such as 该账号尚未开通基金交易账户 are still seen. The gesture screen follows a first login. `TradeMainActivity` is on top once the skip or the drawn gesture completes. After a login elsewhere, the app's next trade request should show that its session has ended.